Opening a category's detail screen from the cleaner list does not work properly. The detail screen's title should come from the tapped entry's name, falling back to the category title when empty. Mode-1 items should open the scene screen.

When openDetailList builds the intent, the title comes from listCategoryState.initLayout().get(index). That calls a setup-style method just to read a name, which probably does more than return the names list. The category's state already keeps the names, so I will add a plain getNames() accessor on the inner state class in CleanerListCategory and index into that. The empty-title fallback to listCategoryState.title stays as it is. The index still has to be in range of the names list, which needs a check against how the list is filled.

In the item handler, the mode-1 branch tests pItem.openMode. The mode actually lives in pItem.flags, so the check should read that field. The early return when detailShowInfos is null or empty stays.

A page test should open an app cleaner and then a kind's page. It should check that the detail screen gets the entry's name as its title and that a mode-1 item reaches the scene screen.